On a dealer's branding page, tapping the newest ads' "See all" link should open a search that lists exactly the vehicles that dealer sells. It should not list other sellers' vehicles. Without this, the link doesn't lead buyers to the dealer's stock.

The branding page for dealer 5001 already shows a "See all 2 ads" link next to its newest ads. Where that tap leads is decided elsewhere, in the navigation and the search it opens. It probably doesn't yet narrow the search by the dealer's organisation id, so the result would either be unfiltered or not open at all. I'll wire the link so the search it opens carries the dealer's organisation id as a filter. That way the results page is an ordinary vehicle search, with no separate dealer-only list to build. The search filter and the fake gateway behind these tests may need to support filtering by organisation, and that still needs a look.

The test should pin down the behaviour end to end. It opens dealer 5001, waits for "See all 2 ads", and taps it. The result must show "2 vehicles" with Volvo V70 2.4 and Toyota Corolla. It must not show Tesla Model 3, which the neighbouring test shows under another department, the Bergen department. The count in the link has to match the search's total.